The login result packet class is called PacketLoginResult2. The "2" suffix is confusing because no first version is in use alongside it. Rename the class to plain PacketLoginResult across the codebase, including its toString output. Every holder and reader of the login result, such as the global repository and the activities, should use the new name and behave exactly as before.

GlobalRepository keeps the login result in a protected dataSource field typed as PacketLoginResult2. It is stored through setMainSettings and returned by getListViewItem. MainTabActivity and LoadingActivity read it back through getListViewItem into locals of that type. The packet class itself has only its name changing: the fields m_nResult, m_nRSFlag, m_message and m_nRequiredVersion stay, as does the constructor that copies the header. The one visible behaviour difference is the toString prefix. Any log parsing that keys on that text probably needs a look.

I'm renaming the class outright instead of adding a subclass or alias. Keeping both names would preserve the ambiguity I'm trying to remove. So every import, field type, parameter type, return type and local declaration has to switch over together, or the build breaks. Places not updated here, such as wherever the packet gets constructed from a header, still need a look. The compiler is the main check. A small test could assert that toString now begins with "PacketLoginResult [".